The JSON parsing code uses placeholder local names like `jsonObject1` for nested objects, which makes it hard to tell which payload section each variable holds. Rename them to say what they contain, for readability, without changing how parsing behaves.

In `parseExt`, the nested "ext" object is read with `optJSONObject` into a local called `jsonObject1`. It is null-checked, serialized with `toString`, and turned into a `UserAccount` through `QfqStringUtil.fromJson`. That account is then handed to `WalletManager.getInstance().updateExt` and to `onExtLoaded`. The name says nothing about the contents. The same pattern shows up in other parsers: the popup ad parsing reuses `jsonObject1` for both the bottom button block and the bounce ad block. I'm renaming these locals after the key they come from, `extJson` here and, in the popup ad parsing, `bottomButtonJSONObject` and `bounceAdJSONObject` for the two blocks.

This is purely a local rename. I'm not restructuring anything, for example by pulling out a helper for the repeated `has`/`opt` pairs. The null check, the `trace` calls with their tags and values, and the order of calls all stay as they are. The only risk is missing a use of a renamed variable, and the compiler would catch that. A parse test that feeds an "ext" object and checks that the `UserAccount` reaches `updateExt`, plus one for a missing "ext", would confirm nothing changed.